In the Kankan favorite page, the method that reloads the whole favorites list has a numbered name, refresh3, that says nothing about what it does. The name should say that it reloads the list, so pull-down and resume behaviour is easy to follow and maintain.

The private refresh3 in KankanFavoritePage asks dataSource.requestFavorites for a full reload. Its doc comment says finishRefresh gets 0 on success and 1 on failure, and the footer is reset either way. Two places call it: the pull-down onRefresh handler, and the resume path, which fetches only when contentAdapter's data is empty. The trailing 3 is unclear and gives a reader nothing. The method is private, so a rename only touches this file. I'm calling it reloadList to match the same-shaped method in KankanAttentionPage, where refresh2 gets that name in the same cleanup.

I'm renaming only. The request, the finishRefresh codes, the footer reset and the empty-list check before a resume fetch stay the same. I'll search for any remaining refresh3 mentions, including comments. There is no new behaviour for a test to cover. An existing check that a pull-down and a resume with an empty list each trigger one favorites request should still pass unchanged.